The app-upgrade prompts appear to be crossed. When only an optional update is available, users probably get the forced-update treatment, and a required update probably only gets the dismissible prompt. Each kind of update should trigger its own matching prompt, so required upgrades cannot be skipped and optional ones do not block users.

AppUpgradeViewer sets up two subscriptions on updateInteractor. Each is registered through RxDisposable.addDisposable and each runs the same chain: observeOn the main thread, filter(enabled -> enabled), then observeOn the main thread again. Right now the first chain starts from observeOptionalUpdate() and the second from observeForcedUpdate(). The two chains differ only in which stream they read and in what they do downstream. That downstream handling is probably the forced dialog in the first block and the optional prompt in the second, which would explain the crossed behaviour. I should confirm this against the subscribe bodies before editing.

If that holds, the smallest fix is to swap the sources so each handler reads the stream it is meant for. Moving the handler bodies instead would touch more code, risk a second mistake, and go against the ordering the "together" comment near the top seems to describe. The duplicated observeOn is untouched and the filter stays the same. A test should stub the interactor so that only the forced stream emits true and check that the forced UI appears, then do the same for the optional stream.